The movie-tab custom-category check in the drag-and-drop screen is hard to read. Its loop variable is called `i`, and a mutable nullable string named `isCustomtypeAvailablecustomtabs` is initialised to "" and then immediately overwritten. It should be clearer and match the live and series tab checks, with no change in behaviour.

`currentFocusMoviesTab` walks `activity.movieCategoryList`. For each entry it reads `liveStreamCategoryID`. On the first ID that is non-null and contains "custom", it sets `isCustomCategoryAvailable.element` to true and breaks. It never clears the flag. The temporary is declared as a `var` set to "" only to be reassigned on the next line, and its name reads like a boolean even though it holds an ID, so the intent is harder to follow. The live and series counterparts use the same pattern and are getting the same cleanup, so all three stay parallel.

I am renaming things and making the temporary a val. The loop variable becomes `category`, and the temporary becomes a `val categoryID` assigned once. I am keeping the explicit null check and the `contains("custom")` test instead of rewriting the loop as an `any {}` call. That keeps the early `break` and the set-only-on-match semantics obvious, and keeps the diff small. The existing comment still holds. A test should check that a list with a null ID followed by a "custom…" ID sets the flag, that a list with no match leaves the flag untouched (including an already-true flag), and that an empty list leaves the flag unchanged.